The limits set through a TextAreaField annotation on a config field are ignored by the text-area option widget. It always acts as though the annotation were missing and falls back to defaults. Text areas should follow the limits the field author declares.

Right now the constructor of OptionTextAreaWidget fills textAreaAnnotation by calling fieldAnnotation.getClass().getAnnotation(TextAreaField.class). That looks for the annotation on the runtime class of the ConfigField annotation instance, which is a proxy, not on the config field. So the lookup probably always returns null. Because of that, every limit check that depends on the annotation is skipped and the defaults win, even when the field is clearly marked with TextAreaField. The widget cannot reach the java.lang.reflect.Field itself. I could hand it the whole Field, but the only thing it needs is the annotation. So I'll add a TextAreaField parameter to the constructor and leave the existing arguments alone.

The callers are NestedWidget and MasterNestedWidget. Both already branch on field.isAnnotationPresent(TextAreaField.class), so they can pass field.getAnnotation(TextAreaField.class). In those paths the value should never be null. The null handling and its doc comment still stay, for any caller that has no annotation to pass. I still need to check whether anything else calls this constructor. A test should put a TextAreaField with a non-default limit on a field and confirm the widget enforces that limit instead of the default.